The KeyStoreAccessor entry point is called getKey, yet it returns a whole KeyStore and not a key. Callers then name the result "key" and confuse it with real private keys. The comment in openKeyStore also wrongly says the stream is never closed. The method and local names should say "key store", and the comment should match what the code does.

Today KeyStoreAccessor.getKey opens the given stream as a JKS KeyStore through openKeyStore and returns it. The method's doc says the stream is closed in every case. The inline comment in openKeyStore, though, says "this class does not close it", which contradicts that. The local is called loadedKey. In ImprovedLoginService the result lands in variables named key, right next to CertStoreForCrypto.getKey(username), which does return a private key. That makes the change-password path hard to read. I rename the method to getKeyStore and the local to keyStore. I also correct the comment to say that getKeyStore closes the stream.

This is a pure rename, so behaviour stays the same. All the exception handling, the JKS type and the close remain as they are. Every caller has to move to the new name. ImprovedLoginService has three call sites, and I probably need to search the project for others. While I'm in there, I tidy the nearby names too: getp12Location becomes getP12Location, and the KeyStore locals and parameters in getAndStoreP12 and storeP12 become keyStore. A test only needs to confirm the build still compiles and that opening a store with the right password still returns a non-null KeyStore.